The games service code still refers to Play Services types through opaque single-letter names such as e_2, c_2.e_2 and methods a, b and a0. Nobody can tell what StatusCallbackAdapter implements or calls. It should use the readable public names so the code can be read and maintained.

StatusCallbackAdapter implements com.google.android.gms.common.api.internal.e_2 and holds a listener of type c_2.e_2. Both callbacks, a(Object) and b(Status), end by calling listener.a0(). The a path casts its argument to Status first, so anything else fails with ClassCastException. Going by what the methods do, e_2 is probably the result-holder interface, with a as setResult and b as setFailedResult. The listener is probably the sign-out callbacks with onSignOutComplete. The sibling classes ResultCallbacks and DataHolderCallback use the same e_2 interface, and they move to BaseImplementation.ResultHolder at the same time. I am renaming StatusCallbackAdapter to match them and not wrapping the old names.

Behaviour must not change. The adapter keeps telling the listener on success and on failure, and the cast keeps its current effect. The listener stays a single-method interface, so callers that pass a lambda still work. GamesServiceTest needs to call setFailedResult and setResult and still expect the listener to fire twice. I still need to check every other implementer or caller of the old a, b and a0 names.